The custom theme colours and typography are reached through getter-style calls such as getOnSurfaceTertiary(). That reads differently from built-in Material tokens like colorScheme.primary. Callers, including ListItemMetadataIcon's default tint, should read these tokens as plain properties, the same way Material's own tokens read.

ListItemMetadataIcon takes its default tint from MaterialTheme.colorScheme.getOnSurfaceTertiary(), a getter-style extension imported from the coreui theme package. Neighbouring arguments in the codebase read built-in tokens like colorScheme.primary or colorScheme.error as properties. So the custom tokens stand out and read as if they compute something. The theme side is probably becoming extension properties such as onSurfaceTertiary, onSurfaceSecondary, line, fill and subtitle1Semibold. Once the old getter names go away, every call site has to switch in the same change or the build breaks.

For this file I only swap the import and the default-argument expression. The behaviour stays the same: the tint still resolves from the current MaterialTheme at composition, and the modifier and size handling are untouched. The other components like DatePicker, FormRow, NoContent and AttachedVideo follow the same rename. I still need to check any remaining getX() uses across modules. A compile plus an existing screenshot or preview check should confirm the colours didn't change.